The generated-style binding classes, such as the image-and-text item binding, call into the data binding runtime through unclear names like `b_2`, `f_2.h0`, `Z`, `c0`, `e0`, `j0`, `K` and `da.z_2.t`. They can't be read or checked against the androidx data binding API, and they won't build against the real library. Every binding class should use the standard public data binding, view binding and AppCompat API names. Their behaviour should stay exactly the same: the same dirty flags, the same property ids and the same view updates.

Today `ImageTextBinding` overrides three methods named `Z`, `c0` and `e0`. Their bodies show what each does. `Z` reads and clears `mDirtyFlags` under the lock, then pushes the drawable and the text into the views. `c0` reports whether any flag is still set. `e0` resets the flags to 4L and calls `j0`. The setters mark a bit, call `K` with a property id, and then call `j0`. The constructor maps the views through `f_2.h0` with three slots and no includes or id map. None of these names says what it is, and the base-class contract can't be read from them.

I will match each one to the androidx member whose role it plays, judging by the bodies. `Z` becomes `executeBindings`, `c0` becomes `hasPendingBindings` and `e0` becomes `invalidateAll`. `j0` becomes `requestRebind`, `K` becomes `notifyPropertyChanged`, and `f_2.h0` becomes `ViewDataBinding.mapBindings`. The component type becomes `DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`. I prefer the library's own adapter over writing `textView.setText` directly, because the helper it replaces probably carries the adapter's behaviour of skipping the update when the text is unchanged. A direct call could change that.

The bodies themselves must not change. The image setter still sets bit 2 and notifies id 1. The text setter still sets bit 1 and notifies id 2. `invalidateAll` still writes 4L. The constructor still tags the root and the text view with null and stores itself under `R.id.dataBinding`. The same renaming has to happen everywhere else too:
- `HomeBinding`, `ChatMenuBinding` and `ChatMenuSwappedBinding` need it.
- Their `INCLUDES` tables become `ViewDataBinding.IncludedLayouts` with `setIncludes`.
- Child lookups become `ViewBindings.findChildViewById`.
- Drawables become `AppCompatResources.getDrawable`.
- The root view becomes `getRoot()`.
- Nested bindings call `executePendingBindings`.

The abstract base classes, such as `AbstractImageTextBinding`, still need a look to confirm they now extend `ViewDataBinding`, so that these `@Override`s compile. One comment still refers to `K(1)` and should probably say `notifyPropertyChanged(1)` instead.

First, a test should confirm that the whole project compiles against the real library. After that, it should inflate the layout, set an image and a text, and check that `hasPendingBindings` is true. It should then run `executePendingBindings` and check that the views show the new values and that `hasPendingBindings` turns false. Finally, it should check that `invalidateAll` brings pending bindings back.